The delete paths for diary meals and meal components fetch each record through a DAO lookup named `x`, which tells a reader nothing. They should use a clearly named single-record lookup, `load`, so the deletion logic is readable and easier to maintain.

Today `deleteMealComponents` and `deleteMeals` each look up the stored record by id through `x` on the DAO. If the lookup returns something, they delete it with `e`. For a component, they then clean up its choice through `belteDorChoiceDao.h`. For a meal, they cascade into `deleteMealComponents` using `findByPrivaVexMealId(meal.id, true)`. The behaviour is fine, but `x` hides that this is a nullable load-by-id. I want both call sites to use `load(id)` and leave the `?.apply` null handling and the cascade untouched.

Renaming the calls here only compiles if both `privaVexBelteDorDao` and `privaVexMealDao` expose `load` with the same nullable return. That probably means renaming the DAO method and any other callers. I leave `e` and `h` as they are for now. A test should check that deleting a meal still removes its components and their choices, and that a missing id is skipped without error.